Many screens that call the backend, such as changing the user's name, accepting an acceptance bill, or submitting a collection request, each carry their own hand-written reply handling. That handling covers success on "200", sign-out to the login screen on "10101", and a toast with the server's message otherwise. The copies have drifted: some dismiss the loading dialog and others do not. We want one consistent reply behaviour for all these screens, so that a fix to sign-out or error display applies everywhere at once.

Right now ChangeName builds an anonymous Retrofit Callback around postSetUsername. It reads the body with responseCode.getBodyString and the code with Utils_Json.getCode_result. On "200" it sets RESULT_NAME with the new "username" and finishes. On "10101" it clears prefs with Utils_Sp.DeleteAll, calls ActivityCollectorTJ.finishAll and starts LoginActivity. Any other code toasts getCode_msg, and onFailure does nothing. CheckAcceptActivity repeats this block almost word for word. NewCollectMoneyActivity already has a private reply helper that also dismisses the dialog and parses "data".

I'm moving that helper into a shared class in the api package, taking the Activity and a data lambda, rather than keeping per-screen copies or a BaseActivity method. A static factory keeps it usable from any Activity without touching the base class. ChangeName then passes only its success work, and the Callback, Retrofit, ResponseBody, Utils_Json, Utils_Sp and ActivityCollectorTJ imports go.

There are some behaviour shifts to keep in mind. The shared handler calls Util.dialog_dismiss on both response and failure, which ChangeName never did. That is probably harmless when no dialog is showing, but it still needs a look. On "200" it now builds a JSONObject from the body before running the success lambda, and a JSONException is swallowed. So a body that yields "200" but fails to parse would no longer finish the screen. Failures still show nothing to the user. A test should pin down three things: "200" returns RESULT_NAME with the entered name, "10101" lands on LoginActivity with prefs cleared, and any other code toasts the server message without finishing. The other screens still using inline callbacks need the same treatment.